Every branch of the playback command handler starts by copying `MainActivity.textPattern` into a local variable that nothing ever reads. The same leftover line appears in several other callbacks and handlers in the playback package. It adds noise and suggests a dependency that isn't real. It also ties a handler that only ever receives a `VodPlaybackService` to the activity class. Please clean this up so each command branch only does its real work: check the service, read the call arguments and act on them. Command behaviour must stay exactly as it is.

Right now `PlaybackCommandHandler` switches on `kind` and has eight branches: 0 through 6 plus the default. Each branch casts the incoming object to `VodPlaybackService`, then assigns `MainActivity.textPattern` to a `Y4.e_2` local that is never used. After that it runs the non-null check `R4.h_2.e(vodPlaybackService, "service")` and reads `this.call.r`. Arguments that are not a `Map` are treated as a null map. The `textPattern` local does nothing in any branch, and it is the only reason this file imports `com.elmelix.app.MainActivity`.

The only real effect of those dead reads is that reading a static field can force the owning class to initialise. If `MainActivity` hasn't been loaded yet, for example when a command arrives while only the playback service is running, the read would run its static initialiser. Before I drop the reads I'll check what that initialiser does. If it only sets up `textPattern` and similar values that this handler never consumes, removing the reads changes nothing visible. Any other code that actually needs those statics reads them itself and triggers initialisation then. I expect this to be the case, but I still need to confirm it.

I'm deleting the lines rather than, say, keeping one shared read at the top of the method. Nothing downstream consumes the value, so a single read would be just as dead as eight. I'll remove the `MainActivity` import as well, since nothing else in this file refers to it. `VodPlaybackService` stays imported because every branch casts to it and case bodies use it. I won't touch the service check, the argument handling or the per-kind logic, so the order of operations in each branch stays the same. In particular, a null service still fails on the `"service"` check before any argument is read.

The same pattern appears in sibling classes, and I'll clean them in the same pass so the package is consistent. These are `ServiceCommandHandler`, `IntegrityTokenHandler`, `SurfaceHandoffCallback`, `PluginResultCallback`, `CastResultCallback`, `DispatchingCallback` and `DeferredTask`. In each one I remove the unused local. I remove the import only where `MainActivity` has no other use. `CastResultCallback` still calls `MainActivity.buildStatusMap` and `buildStatusMapFor`, and `DeferredTask` still casts to `MainActivity`, so those imports stay. I'll also check whether `textPattern` itself still has real readers afterwards. That decides whether the field stays, which is a separate question.

Tests should pin down that behaviour doesn't change. For each `kind`, a handler given a valid service and a `Map` of arguments should do the same thing as before. A non-`Map` argument should still make every key read come back null rather than throw. A null service should still fail the `"service"` check. It's also worth running one command in a context where `MainActivity` hasn't been loaded, to show the handler works without it.